Bucket strings come out in the server's local time zone even though timestamps are meant to be bucketed in UTC. The same event can land in a different second, hour, day, month or year bucket depending on where the JVM runs. Weekly buckets also get the year wrong around New Year. A Monday such as 2025-12-29, which falls in week 1 of 2026, is filed under "2025-1" instead of "2026-1". Every interval should bucket in UTC whatever the host's zone is, and week buckets should carry the year the week belongs to.

The method that builds the Calendar sets its zone to UTC and fills it with the timestamp's milliseconds, and its comment already admits the problem. Only the Calendar is UTC. The truncate method then formats calendar.getTime() with a fresh SimpleDateFormat in each case. Those formatters default to the JVM zone, and getTime() returns a plain instant, so the Calendar's zone has no effect. Every interval from SECONDS to YEARS follows the host zone. For DAYS, MONTHS and YEARS this can move an event across a day, month or year boundary near midnight.

The fix that stays closest to the current code is to give each formatter the Calendar's zone with setTimeZone(calendar.getTimeZone()). I could switch to java.time or change the JVM default zone instead. The first means rewriting the whole switch. The second would reach far beyond this function and still depend on how the process is launched. Taking the zone from the calendar keeps one source of truth, so if that zone ever changes, the formatters follow it. The comment above the calendar setup should then say the bucket strings are UTC regardless of the JVM zone.

WEEKS has a second bug. The pattern "yyyy-w" combines the calendar year with week-of-year. In late December, w can already be 1 of the next year while yyyy still gives the old year, producing a bucket like "2025-1" that clashes with early January 2025. Switching to "YYYY" uses the week-based year, which matches w. Week numbers stay unpadded and still follow the default locale's week rules. I'll note in the comment that late December can belong to week 1 of the next year. Under either Sunday-first or Monday-first rules, the week containing Monday 2025-12-29 also contains 1 January 2026, so the expected bucket does not depend on the locale.

A test should publish a weeks message stamped "2025-12-29 10:00:00 +0000" and check that the count hash has "1" under "2026-1". The existing expectations for the other intervals should keep passing. For stronger coverage, a test could run under a non-UTC default zone and check that the days bucket does not shift.